On a funny video's page, tapping the source icon does nothing, so users cannot get to the page the video came from. Tapping either the icon or the area around it should open the video's source page. The bottom close control also doesn't close the view as users expect and should finish it.

Right now the click handler in SPWebEmbeddedView routes most controls, such as rl_show_word and rl_control_txt, to their own actions. Nothing handles rl_source or iv_source, so a tap on the source icon falls through silently. I'll add both ids as cases that call clickSource(), so the icon and its surrounding layout behave the same. That means reusing whatever clickSource() already does rather than starting an intent from inside the view; its behaviour still needs a look. While I'm in this handler, rl_close_bottom currently sends "event-screentransfer-singleclick", which is a screen-transfer event and not a close. I'll change it to send "event-finish".

For the test, I'll follow the path a real user takes in WatchVideosJobTest. Start KiHomeActivity, tap tv_1, open the more menu, then tv_more to reach the funny video activity. Touch iv_source and check that the touch actually lands on that view. Then assert that the next started activity's data contains "funny-". A bare click would get past a layout that hides or overlaps the icon, which is why the test uses a real touch.